The series screen no longer builds against the current support library, player controller and empty-view APIs. Several calls use short, unclear method names or setters that do not match what those classes offer. The screen must compile and work as before:

- the options menu refreshes after series data loads;
- the up arrow is tinted as the app bar collapses;
- pull-to-refresh turns on only when the list is at the top;
- the app bar returns to its earlier state after rotation;
- the empty view shows a retry button when loading fails.

The player controller must also get the list scroll monitor, not a permission callback.

Several calls in this activity use names that do not clearly match any public API: a bare `h()` after the header views are filled, `getSupportActionBar().f(drawable)` in the tint routine, `layoutManager.s()` in `updatePullToRefreshEnable`, and `appBarLayout.a(expand, false)` in the offset listener. I can work out what each should be from its context. After the series title, view count and description are set, the menu needs to be rebuilt, so `supportInvalidateOptionsMenu()` fits an AppCompat activity. The tinted drawable is the home indicator, so the call is `setHomeAsUpIndicator`. The activity already calls `setExpanded(false)` elsewhere, so `a(expand, false)` becomes `setExpanded(expand, false)`, which keeps the non-animated restore.

For the pull-to-refresh check I use `findFirstVisibleItemPosition()` rather than the "completely visible" variant. The condition already requires `getChildAt(0).getTop() == 0`, so the first-visible position plus that flush check is what the comment describes. The completely-visible variant would duplicate part of that check. The existing assumption that at least one child is attached stays as it is; I am not widening this work to guard it.

Two setters also target the wrong surface. `playerController.setPermissionCallback(monitor)` hands over a list scroll monitor, so it should go through the controller's scroll-monitor setter. On the empty view, the failure text and the retry listener belong to its error button, so I switch `setButtonText` and `setButtonOnClickListener` to the error-button pair. The retry behaviour inside the listener stays as it is. Related files move in the same direction, for example the full-screen player now wires its parts through dedicated setters. So I should check that every caller of the player controller and the empty view builds against the same API.

Tests should cover four behaviours:

- After a load returns no items, the empty view shows the loading-failed text on a button that retries.
- Pull-to-refresh is enabled only with item 0 flush at the top and the app bar fully expanded.
- After rotating back from landscape, the app bar is expanded only if the last offset was 0.
- The up indicator colour blends between the normal and target colours as the offset changes.